The floating progress view in DrawVideoActivity gets attached to whatever activity is on top when the config response arrives. If the user has opened another screen by then, the view lands there instead of on the video screen. It should always attach to this screen's own content area.

Right now, on the first config response (when loadCount is 0), the code asks AppInfoUtils.getTopActivity() for an activity and takes its decor view. It finds android.R.id.content there and inflates the float view into it. The response is asynchronous, so by the time it arrives another activity may be in front, such as an ad or a detail page. The float view then gets stuck onto a screen that doesn't own it. This activity's own content root never gets the view. Because loadCount has already moved on, the view is never added again. The fix is to use this@DrawVideoActivity directly. The rest of the lookup through decorView, rootView and the content id stays the same.

The same pattern lives in the Gromore, AnswerBubble, SkinBubble and AnswerWelfare variants, so I'm changing all of them together. Their comments should describe the new target, not the top activity. A test should open another activity before the response comes back. It should then confirm that the float view is a child of this activity's content view and not the other one's.